Clicking a cell in the Hitachi multi-list (and a node in the Hitachi tree view) through accessibility behaves wrongly. The press half of the simulated click carries the wrong event type, and the action reports failure even after the click is delivered. A cell with no known bounds throws instead of reporting no location. Clicks should look like real presses and report success.

The cell's getBounds copies this.bounds with new Rectangle(this.bounds), which throws a NullPointerException when the bounds were never set. getLocation calls getBounds().getLocation() and fails the same way. I want getBounds to return null in that case and getLocation to pass the null on. Callers that already check the location for null, like the click code, then skip cleanly. In the click action, the first event is commented as "Mouse button pressed" and goes to the listeners before a MOUSE_RELEASED one. But it is built as MOUSE_CLICKED, so any listener that checks getID() sees a click, not a press.

After the listeners get the release, the code falls through without returning true, so the action probably reports false even though it did its work. I'll build the first event as MOUSE_PRESSED and return true right after the release loop, only inside the listeners != null branch. If there are no listeners or no location, the result stays as it is now. The tree view's node click has the same two faults and needs the same fix. Tests should check that the action returns true and that listeners get a press and then a release. They should also check that a cell with null bounds gives null from both getBounds and getLocation instead of throwing.